The booking offer presenter no longer builds against the current model and view classes. Its view-model is built with parameter names that no longer exist, a copied booking offer uses a field name that has changed, and the station-with-distance copy uses an outdated field name. Its attachView override also no longer matches the base presenter, which now passes a nullable initial view state. The presenter should compile again and behave as before, so that the booking offer screen keeps working while the wider refactor lands.

Right now BookingOfferPresenter builds BookingOfferScreenConfiguration with maximumBookingDuration. It builds BookingOfferViewModel with model, canHandleNavigationIntent and currentTime. It copies the offer response with voucher and fills the station's distance field as distance. Its attachView takes a non-null BookingOfferViewState. The related classes now use different names: maxDurationInMinutes, bookingOffer, navigationAvailable, currentDateTime, voucherCode and distanceInMeters. The base attachView signature now probably takes a nullable initial state, since the confirmation presenter gets the same nullable change. So this file fails to compile for reasons outside its own logic.

The fix is about names and one parameter type, so I rename the named arguments and the copy arguments. I make the initialViewState parameter nullable and pass it straight to super, as the confirmation presenter does. The values stay the same: the duration still comes from config.booking.maxDurationInMinutes. The offer still takes its voucher and tariffId from the echoed query. A NaN distance still becomes null, and other distances are cut to an Int. I am not adding adapters or keeping the old names as aliases, because the other presenters are moving to the new names too, and mixing both would only spread confusion.

Whatever in the subscription setup after super reads initialViewState needs a look, to confirm it copes with null. The view and tests that build these models with the old names probably need the same renames. Tests should pin down three things: a NaN distance maps to null distanceInMeters, the voucherCode on the stored offer comes from the query and not from the request, and navigationAvailable reflects whether a navigation intent can be handled.